The exhibition DAO's locale filter, title search and tag lookup match their arguments as raw LIKE patterns, so every caller has to remember to wrap values in % and a bare "ru" or search term silently finds nothing. The DAO should do this itself: a bare term matches anywhere, "" matches everything, and "ru" and "<ru>" both match, the same way the person search already behaves.

Right now the ExhibitionDao KDoc puts the burden on callers: lang goes to LIKE unchanged, search needs % around both param and lang, and the tag query needs % around id to hit one tag inside the stored value. Any caller that forgets gets an exact-match comparison and an empty list. PersonDao_Impl already builds its pattern as '%' || ? || '%', so I want the exhibition implementation to bind the same way. Then callers pass plain values and the contract matches across DAOs. The @Query strings on the interface still say LIKE :lang, :param and :id. I need to check that the implementation, not the annotation text, is what really runs. The docs should describe that behaviour and tell callers to pass no wildcards. I'm also dropping the note about the missing ORDER BY. Whether exhibition results now come in a fixed order still needs a look in the implementation.

Edge cases: "" must match every row. A caller that still passes "%ru%" ends up with doubled % and still matches, so old callers don't break. Case-insensitivity remains ASCII-only, and the search doc keeps saying so. Callers that pre-wrap should be found and simplified. Tests should cover a bare locale and a "<ru>" locale, a mid-title term, an empty term, and a tag id inside a multi-tag value.